In FloorView, the code that reads the first recommend item to decide whether to build a JX parameter is cluttered with explicit casts to RecommendItem and an import used only for those casts. It should read the item's link type and URI directly, with the same behaviour.

Right now, when recommendBean.getItems() is non-empty, FloorView takes the first element and casts it to RecommendItem twice. It casts once to check whether getLinkType() equals 16 and once to pass getUri() to PatternUtils.parse, which produces the JXParam. The casts suggest getItems() was once untyped or returned a raw list. If it now returns a list typed with RecommendItem, the casts are redundant noise and the RecommendItem import exists only to support them. I still need to check the declaration of getItems() on Recommend. If it is still raw, removing the casts will not compile and the generic type has to be fixed there first.

I'll drop both casts and the now-unused import and leave the logic alone. The emptiness check, the link type 16 condition and the null default for jxParam all stay as they are. I could pull the first item into a local variable to avoid calling get(0) twice, but I'm keeping this change to cast removal only. There's no new behaviour to test. A compile, plus a quick check that a type-16 first item still produces a parsed JXParam and any other type leaves it null, is enough.